The dashboard test that checks workplace tools have to describe the Payroll app ("pal") itself, with its display name, type and icon URL, before the tile can appear. Any test touching that tool repeats this setup. The fake backend should already know the workplace's tools, so tests only switch a tool on for a group.

Right now dashboardShowsTheWorkplaceToolsAndATileOpensItsToolPage enables "pal" for acme.rootTid through DashboardHandlers.setGroupTool. Then it builds a map with appCode "pal", dispName "Payroll", type "Optional" and an svgIcon URL under CurrentStatePreference.getServerAddr(), and pushes it into RestStub.store().addApp. Only after that does it call startLoggedIn. The app definition is fixture data, not something this test is checking. Keeping it here means each test that needs the tool has to rebuild the same map, and the copies can drift apart.

I'm moving that definition into the shared stub setup, probably where RestStub's store is seeded or in DashboardJobsBase. The test then keeps only the group-tool switch and the wait for UserDefaultPreference.getUserApp(acme.did) to contain "pal". I still need to check that the seeded entry keeps the same icon URL, since the tile loads that icon. I also need to check that other tests calling addApp for "pal" don't end up with a duplicate entry. The test should still prove that the tile shows up and opens the tool page.